The screen setup code in FutureBankActivity sizes every row, label and value field from three shared layout-parameter objects. Their names (sixthandthirdlayoutparams, firstandfifthlayoutparams, fifthandfourthlayoutparams) say nothing about what they are for. Anyone adding a field or changing the layout has to decode them from the arithmetic. I want these objects named for their roles, full-width row, label column and value column, so the layout reads plainly and matches the existing comment. Nothing on screen should change: every widget should keep exactly the same size, gravity and behaviour.

Early in onCreate, FutureBankActivity builds three LayoutParams objects and hands them out to most of the widgets on the screen. The first is screenwidth * 8 / 9 wide, centred horizontally, and goes to every row container: fundCurrencyLayout, futureBankLayout, bankLayout, bankOutLayout, listTitle, bankTranferLayout and bankPwdLayout. The second is screenwidth * 5 / 18 wide and goes to the title TextViews on the left of each row (tbi, futureBankTitle, bankTitle, bankOutTitle, bankTranferTitle, tbankpwd). The third is screenwidth * 11 / 18 wide and goes to the value side: moneyoffuture, moneyofbank, transfermoney, bankpwd, and further down the bbank Spinner and the type RadioGroup. All three are screenheight / 16 tall.

The trouble is purely the names. "sixthandthird", "firstandfifth" and "fifthandfourth" look like they once referred to row positions or fractions, but they match neither the fractions used nor the widgets that use them today. The comment above them already describes the real roles: rows, labels and values, where 5/18 plus 11/18 equals the row's 8/9. A reader has to cross-check each call against that comment to see which object is which. That is where slips happen, such as giving a value field the label width.

So I'm renaming them to rowParams, labelParams and valueParams, and updating every use. I considered going further, because the repeated pattern of findViewById, setLayoutParams and setGravity practically begs for a small helper. These proportions could also move into the layout XML as weights. Both would change how views are created or measured, though, and would need visual checking on several screen sizes. A rename changes no behaviour, is easy to review, and makes any later restructuring easier to reason about. I'm keeping it to that.

Since these are local variables, the rename is confined to this method. I still need to search the rest of the file, beyond the Spinner and RadioGroup setup, for any remaining use of the old identifiers. The compiler will catch a missed one, but I'd rather find it myself. The objects stay shared across several views exactly as before. Gravity.CENTER_HORIZONTAL is still set only on the row params, and the per-widget setGravity calls stay untouched. The existing comment already uses the words row, label and value, so it now lines up with the names and needs no edit.

A subtle point is that I must keep each widget bound to the same object it had before. The name valueParams has to replace fifthandfourthlayoutparams everywhere, including the Spinner and RadioGroup further down. It must never replace firstandfifthlayoutparams, or a field would silently change width. I'm doing the mapping mechanically, one old name to one new name. Then I'm scanning each call site to confirm that containers get rowParams, titles get labelParams, and inputs and readouts get valueParams.

There's no logic to unit test here. The main check is that the project compiles and that the screen renders the same as before. A lightweight instrumentation or screenshot check could pin down the results. Each row container should be 8/9 of the screen width and centred. Each title should be 5/18 of the width with centred text. The balance, transfer amount, password, bank spinner and type group should each be 11/18 of the width, with the balance text still formatted with grouped thousands and at most two decimals.